Every test in the app's Robolectric suite starts screens its own way, repeating the Robolectric activity-building calls in each test class. Screen launching should go through one shared path on the common test base, so every test starts screens the same way and future changes to launching happen in one place.

In this test class, loginScreen and the register-screen test each build their activity directly with Robolectric.buildActivity and run it through setup. The same call appears in the sibling test classes too, sometimes with an Intent carrying extras and sometimes without. Because every class repeats it, any adjustment to how screens come up means editing each call site. I want a single launch method on AppTest that takes the activity class and an optional Intent. A null Intent stands for the default launch. That covers both forms the tests use now. It is better than keeping per-class helpers like SettingsJobsTest.start, which still builds its Intent but will now pass it to launch.

Here, once both call sites use launch, the Robolectric import is unused and goes away. Elsewhere, the Robolectric imports probably need the same check. VerificationJobsTest's static tap and find helpers also go, which suggests they now sit somewhere shared. That is worth confirming so nothing fails to compile. The existing tests should still pass unchanged. For example, the register screen should still give the refusal toast "该手机号已注册" for a phone number that is already taken.